Flow pipelines in the weather code go through a homegrown FlowOperators helper with argument orders that differ from kotlinx.coroutines. This makes chains hard to read and easy to wire backwards. Build these flows directly on the standard kotlinx.coroutines flow operators, and keep behaviour unchanged.

FetchWeatherLocation builds its flow in three steps. It calls queryByPair with the weather's latitude and longitude, wraps the result in FlowCatch.catchFlow using a WeatherErrorHandler(6), and then applies FlowOperators.transformFlow(weatherRepository, caughtFlow). That helper takes the transform lambda first and the upstream second. The standard FlowKt.transform takes them the other way round, as (upstream, lambda), and so do the other flow helpers used across these files. When one codebase mixes both orders, a nested call like the one in RepresentCodeObserver is easy to misread or get wrong. So I'm replacing the helper call with FlowKt.transform and swapping the arguments, which keeps the same semantics: caughtFlow is still the upstream and weatherRepository is still the transform body.

The import of reflect.FlowOperators then goes unused and should go. Other files that call FlowOperators or its other variant need the same migration, and each one needs its argument order checked. A test should check that the emissions stay the same and that upstream errors still go through WeatherErrorHandler before the transform runs.